When a user types a weekly sentence into the quick-create dialog, for example "每周五 9点 周报", the saved schedule should start on the next Friday (today if today is Friday) at 9:00. It should then repeat every week with no end. Today the repeat end falls back to the single occurrence's end time, so the schedule effectively stops after its first occurrence and is not listed on later Fridays. Typed recurring schedules should keep showing on every matching day from then on.

In CalendarNewFragment, when the repeat parameter is an every-time or specific-time repeat, the code sets the repeat start to startTime. If getRepeatEndTime() is 0, it also copies endTime into the repeat end. The comment calls this "the repeat end defaults to the given end." But endTime is the end of this one occurrence, not of the series, and a repeat end of 0 is how "repeat without end" is expressed. The default therefore cuts every open-ended weekly schedule short after its first occurrence, which is why the Friday after next shows nothing.

The fix is to stop defaulting. I keep setRepeatStartTime(startTime), drop the fallback to endTime, and leave a 0 repeat end as 0. I rewrite the comment to say that the given end belongs to this time only. I could instead compute some far-future end date, but that would invent a limit where the model already has a clear "no end" value. An explicit, non-zero repeat end chosen by the user still passes through untouched. Other code that reads the repeat end, such as the list filter, probably already treats 0 as unbounded, since the existing weekly test asserts 0. I should still check that.

For the test, I drive the real path. I set the week start to Monday, open the activity, long-press the FAB and type the sentence. I wait until the input shows ForegroundColorSpans, meaning it has been parsed, then press OK. The stored start must equal 9:00 on the next-or-same Friday. Then I tap the Friday one week later and expect exactly that one title in the list. This requires the helpers rows, tapDay and a new typed helper in NCalendarActivityTest to be public.